The phone number entry section types its two input fields, the country code field and the number field, as `BotInfo`. That name says nothing about what they are, and it probably clashes with a type meaning something unrelated. The fields and the text watcher that formats them should use a clearly named phone input field type, so the code is readable and correctly typed.

Right now `PhoneNumberSection` declares `codeField` and `numberField` as `BotInfo`. It builds them with `new BotInfo(this, context, 1)` for the wide code field and `new BotInfo(this, context, 0)` for the 55dp number field. It then attaches an editor action handler to the number field and a focus change handler to the code field. `PhoneTextWatcher` also holds a `BotInfo` as its `editText` and reads its selection and text when reformatting. `BotInfo` is an unclear name for an EditText subclass that handles phone input. Anyone reading these classes would reasonably assume a bot-related model.

I'll switch both field declarations, both constructor calls, and the watcher's field, constructor parameter and local to `PhoneInputField2`. The constructor arguments and listener wiring stay exactly as they are, so behaviour shouldn't change. I still need to check that `PhoneInputField2` has the same `(section, context, int)` constructor. It also has to expose the same EditText methods (`getSelectionStart`, `getText`, the listener setters). I'll also search for any other place that still casts or passes these fields as `BotInfo`. A test should confirm that typing and backspacing in both fields still formats the way it did before.